The dialog helpers `MyDialog` and `MyDialog2` expose a body-text setter misspelled as "Context" text, when it sets the dialog's content text. That is confusing next to Android's `Context`. It should be spelled "content" so callers read it correctly.

Both `MyDialog` and `MyDialog2` have a `setContextText` method that only sets the text of the `R.id.contentText` TextView. The name looks like a typo for "content", and it suggests an Android `Context` is involved, which is misleading. I'm renaming it to `setContentText` in both classes. The bodies stay the same. `MyDialog2` keeps returning `this` so chained calls still work, and `MyDialog` keeps returning nothing.

Because this is a rename and not an alias, every caller has to change in the same step or the build breaks. In the splash activity, the location-permission prompt chains `setTitle`, the text setter, `setConfirmText` and `setConfirmAction`, so only the method name changes there. `FriendTrackActivity`'s `notTrackDialog` also needs updating. I'll still search the project for any other `setContextText` calls. I'm not keeping a deprecated forwarding method, because the dialogs are internal. A successful compile is the main check, plus a quick look that the permission dialog still shows both explanation paragraphs.